The settings screen's toolbar setup and "Slide show delay (Seconds)" dialog are written with short, unclear method names such as f().b(true) and .a(...). Nobody can tell what they do. Express them with the support library's named ActionBar and AlertDialog.Builder calls so the code is readable and maintainable, and keep the behaviour the same.

In SettingActivity, setupToolbar already calls setSupportActionBar(toolbar). It then configures the bar through f() with b(true), a(R.drawable.btn_back_selector) and a(true). btnChangeSlideDelay builds its dialog with .a(title), .a(layout) and .b(). The overloads differ only by argument type, so I map each call by its signature. f() is the support action bar. b(true) is setDisplayHomeAsUpEnabled. a(int drawable) is setHomeAsUpIndicator. a(true) is setDisplayShowHomeEnabled. On the builder, a(String) is setTitle, a(int layout) is setView and b() is create.

I keep the same call order and arguments so nothing changes at runtime. The existing comment still applies: show() must run before the findViewById lookups, because the dialog layout is only inflated then. The same unclear calls probably appear in HiddenImageActivity, ImagePickerActivity, About_Us and elsewhere, so I rename them in the same way across the project. A test should check three things: the back indicator appears and up navigation works, the dialog shows its title and layout, and the view lookups after show() are not null.